The pay result screen today is a bare scrolling column with one editable text field and nothing else. It gives no title, does not say which order was paid, offers no way back to the merchant, and lets the user type into what should be a read-only result. It should read as a finished payment: a title, the order's details, a clear success message, and a button that returns to the merchant.

Right now onCreate builds its own LinearLayout set focusable in touch mode, puts a single EditText into it, wraps that in a ScrollView, and sets PayGlobals.currentActivity and currentContext by hand. resultView is an EditText, so the "result" is editable and starts empty, and the screen has no order summary and no exit. The other plug-in screens repeat the same hand-built layout. I am moving them onto a shared Screen helper. It does the scroll, padding, focus holding, title and the PayGlobals wiring in one place, and it also closes the finished prompt. So I build this screen the same way and do not patch its own layout.

With Screen, onCreate sets the title "支付结果", calls order() for merchant, order number and amount, shows the success text from the upomp_bypay_pay_result_paysucceed string in a labelled "结果" row, and adds returnButton(). resultView becomes a TextView, and getResultView's return type narrows to match. Anything that calls getResultView and expects an EditText, such as a task or listener that sets the result, needs a look so it still compiles. The string resource must exist under that name, or the id lookup fails. A test should check that the screen becomes PayGlobals.currentActivity, that the result reads the success string, that the order rows carry the PayGlobals values, and that the return button is present.